The one-sentence Javadoc comments in the SQL export editor and its mapping panels are each spread over three lines: an opening marker, one line of text, and a closing marker. One comment on the abstract mapping panel is even wrapped across two text lines although it is a single sentence. This makes the classes longer than they need to be and harder to scan, and it does not match the compact style wanted for short comments. Each of these single-sentence doc comments should sit on one line, with its wording unchanged.

Right now MigrationToSqlEditor writes its short Javadoc in the expanded three-line form. That covers the constructor ("The job is null for a new one."), handle, schema, samples, show, activate, reset and openSettings. Each comment is one sentence, yet it takes a line for the opening marker, one for the text and one for the closing marker. The same pattern shows up in MappingPreviewPanel, on its constructor and refresh, and in AbstractMappingPanel, on load, reset, getMappings, refreshItem, updateActions and setActive.

The cause is only formatting, not behaviour. These comments were probably written or auto-formatted in the multi-line block style. For a single sentence that style triples the vertical space. In a class like the editor, which already has many small helper methods, it pushes the actual code apart. The reset comment in AbstractMappingPanel is worse: it wraps mid-sentence onto a second text line, so it looks like a paragraph when it is really a single sentence.

My plan is to collapse each single-sentence doc comment onto one line, keeping the text exactly as it is. I could also reword comments while I'm in there, or strip the short ones as redundant, but I'll do neither. The wording carries intent that matters. For example, the reset comment notes that the other mapping starts over from the new schema, and the openSettings comment notes that hiding incremental execution turns it off for every unit. Rewording would mix a content change into what should be a pure layout change. I'm also not changing the style of the inline "TEMPORARY until MongoSchemaProvider is in main" line comment in schema. It is a line comment, not Javadoc.

There are a few edge cases. The joined AbstractMappingPanel reset comment becomes a long line, so I need to check it fits whatever line-length limit the project's formatter or checkstyle enforces. Otherwise a later format pass may rewrap it. The same goes for the longer joined lines in MigrationToSqlEditor, such as the openSettings and show comments. If the formatter is configured to expand Javadoc, it will probably undo this work. Its settings likely need a look so the compact form sticks. Other files in the same package probably carry the same pattern and should get the same treatment for consistency.

No test is really needed for behaviour, since nothing executable changes. What is worth pinning down is that the build still compiles and the generated Javadoc is unchanged. Any style check should also accept the one-line form, so it does not flag the long joined lines.